Each Robolectric test that opens screens has to wire up PlayerService's binding itself before it starts. ScreensTest and HistoryTest each build the service and register its binder by hand, and they do it in slightly different ways. Any new test that forgets this gets a screen whose media module never connects. The phone-like setup should happen once, when the test application starts, so every test sees the same environment without repeating boilerplate.

Right now ScreensTest.everyScreenOpens calls AppStart.startApplication. It then builds a PlayerService with Robolectric.buildService, calls onBind with the bind intent, and passes that binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so that HistoryActivity's MediaModule receives it. At the end it destroys the controller. HistoryTest does the same in its own setUp, but with a separate ComponentName and onBind(null), and it calls service.onDestroy in tearDown. SendTest keeps its own media-store provider. The cause is that startApplication only mounts storage and returns the application, so each test patches in the missing phone pieces itself.

I'm moving the binding into startApplication. It will also register a media-store provider under MediaStore.AUTHORITY and give ShadowMediaPlayer a media info provider that makes every source last a minute. Once that is in place, ScreensTest drops the PlayerService, ServiceController and shadowOf imports, the binding block and player.destroy. With no controller kept, nothing destroys the service after the test. That probably matters little, because Robolectric resets its environment between tests, but it is worth a look. HistoryTest relies on the service's player being created first, so its create listener has to be installed before startApplication runs. The test should still open every screen without error, and its screens should still connect to the service through the shared setup.